In the bill list, when the session has ended and a pull-to-refresh gets the logged-out answer (9995), the list may never leave its refreshing state. A refusal should still end the refresh so the screen stays usable, and a test should guard this.

The existing bill test opens the full bill screen and checks the header texts: the "近2个月>" range, a total count of "2" and a total of "2000.00". It never exercises a refresh after the session ends. The risk is that the list's response handler resets the pull-to-refresh only on success. A 9995 reply would then leave the spinner running, or it would take the logged-out path without the refresh ever being completed. Other work in this area adds the same kind of coverage: a refused save closing the loading dialog, and leaving a list before its answer arrives. So I am treating refusal paths the same way here. If the handler turns out not to complete the refresh on 9995, it needs to.

I am extending the existing full-screen test rather than writing a new one, because the screen is already loaded with data. I end the session by posting JSZS_QUIT. Then I find the PullToRefreshListView by R.id.pulltorefresh_listview and pull it once through the shared StudentArchiveJobsTest.pull helper. Finally I assert that isRefreshing() is false. That pins down the refusal branch itself, not only the happy path.